In the price-selection click handler of PaymentActivity, the comment points to a hard-coded line number ("line 115"), and that reference goes wrong whenever the file is edited. Also, the local list is named `adapter` even though it holds data. Both make the handler harder to read. The comment and the name should describe the code accurately.

The item-click listener on mAdapter casts `mAdapter?.getData()` to `MutableList<PayPriceBean>` and loops over its indices. It marks the tapped position as selected and clears the others. The comment above it warns that adapter positions index mData directly, and that this only holds while the adapter was given mData itself. It locates that assignment by saying "at line 115", which is probably already wrong or will soon be as the file changes. I want the comment to name the place by meaning instead: the handoff happens in initData.

The local variable is called `adapter` but holds the list of PayPriceBean, which misleads anyone reading the loop. I am renaming it to `data` and updating the `indices` loop to match. Behavior stays the same. The selection logic, the cast and the loop bounds are untouched, so no new test is needed. Any existing check that exactly one item ends up selected should still pass unchanged. Whether the rest of the loop body refers to the old name still needs a look when I make the rename.